Gun pellets that hit a mob or player do not reliably hurt it. The hit probably registers only on the shooter's own client, so the target's health does not change for anyone else. A pellet hit should deal the gun's damage on the server, credited to the shooter.

Right now `Pellet.fire` steps along the ray. When it meets a living entity other than the shooter, it calls the damage method on that target directly, using `DamageSource.func_76365_a(player)` and `gun.damage`. It does this in whatever world the player is in. Firing probably runs on the client, so the damage lands on the client's copy of the entity and never reaches the server. I want the client to keep doing the trace and only report which entity it hit. The server then hurts its own copy. The server should also take the damage from the gun item it sees in the player's main hand, so the client sends just an entity id and no damage figure.

The new message has to be registered on the channel. I append it after `ReloadPacket` with `id++`, so the ids of the existing messages stay the same. The handler has to cope with a few cases. If the id finds no entity, or the entity is not a `LivingEntity`, it does nothing. If the held item is no longer a `GunItem`, it also does nothing. A test should check that a pellet hit lowers the target's server-side health by exactly the gun's damage, and that a stale id or a non-gun item in hand causes no damage.